The month calendar view misbehaves in several ways. In random multi-switch mode the shuffled order always ends with December, and after every month has been shown once it does not carry on with a fresh order. Scrolling by several months past either end of the year jumps to January or December instead of wrapping around, so a step of 3 from November lands on January rather than February. Releasing the view while auto-switching is paused can leave the draw thread stuck or still running while its bitmap is freed. The view should shuffle fairly, keep cycling, wrap correctly and shut down cleanly.

The shuffle builds a list of the twelve months and repeatedly picks an index with `Math.random() * (size - 1)`. That bound never reaches the last element while more than one remains, so month 11 is always picked last. The fix is to use `size` as the bound. In `EMultiRandom`, `orderIndex` only ever increases after reading `randomOrder[orderIndex]`, so once it passes 11 the next switch probably reads past the array. I reshuffle as soon as it goes past 11. This relies on `shuffleOrder` setting `orderIndex` back to 0, which I still need to confirm.

`scrollByMonths` sends any overflow past 11 to 0 and any overflow below 0 to 11. I change this to add or subtract 12, so a step of 3 from month 10 gives 1 and a step of -3 from month 1 gives 10. The comment needs to say the same thing. `moveToMonth`, `scrollByMonths` and `finishAnimation` all read and write `targetMonth` and the animation state. They are probably called from both the UI thread and the draw thread. Making them `synchronized` on the view keeps those updates from interleaving. I prefer that to adding a separate lock object, because the three methods are small and take no other locks.

`release` calls `surfaceDestroyed` and then recycles `stripBitmap` at once. If the `DrawThread` is parked in `holder.wait()`, nothing wakes it. If it is mid-frame, it can still draw the strip after it has been recycled. So I keep a reference to `drawThread` before `surfaceDestroyed`, which probably clears it, then `notifyAll` on `holder` and `join` before recycling. The wake-up can arrive before the thread reaches its wait, so the thread must also check `running` inside the `holder` block and skip the wait once it has been stopped. I need to check that `running` is visible across threads, probably by being `volatile`, and that `surfaceDestroyed` clears it. `join` must never be called from the draw thread itself.

Tests should check the following:
- Across many shuffles, month 11 appears in positions other than the last.
- More than twelve random switches run without error and each block of twelve covers every month.
- `scrollByMonths` wraps in both directions.
- `release` returns while auto-switching is paused, the thread is no longer alive afterwards, and no frame is drawn with the recycled strip.